The home and help screen tests still build stored computers from made-up standalone hosts, one per computer. The app now expects a computer's address to live under the relay it talks to, so these fixtures no longer look like real saved computers and may stop exercising the real paths. The tests should use addresses under the relay, with a distinct path per computer, and should still check that the selected computer's address is shown and that opening it loads that address.

Today HomeScreensTest seeds credentials with fixed fake hosts. homeShowsTheSelectedComputer checks that the chosen computer's address appears in the screen texts. connectOpensTheSelectedComputerOrSettings checks that the WebView's last loaded URL is the second host with a trailing slash. The help test and the settings helper in RecomposeTest seed the same kind of fake address. These addresses are probably no longer representative now that computers are reached through the relay. They may even be treated differently from relay addresses, though I still need to check exactly how the app handles them.

Each test should take its base from one place instead of repeating a literal host. I'll build every address as the test relay base from Screens.relay() plus a per-computer path, "/one" or "/two", so that two computers stay distinct. I could keep separate hosts, but they would not match what the app expects. Hard-coding the relay in each test would drift if the test relay changes. Screens.relay() probably needs adding or extending in the shared test helper, and I need to check that it returns a base with no trailing slash, because the tests join it with "/one".

The assertions change along with the fixtures. The home screen should show the relay base plus "/two" for the selected computer and should not show the other computer's name. The connect test should expect the loaded URL to be the relay base plus "/two/", which keeps the trailing slash the WebView load appends. The case with no computer selected keeps its current checks and only changes the stored address. RecomposeTest gets the same fixture change so that every screen test seeds addresses the same way.